The chart views that build the intraday "分时线" line configure their LineDataSet through calls like d1, W, c1, a1, f1, b1, Z0, e1, K0, Q0 and R0, whose meaning is unclear from the names. This makes the setup hard to read and maintain. The calls should use the data set's descriptive setter names throughout the affected views, and every chart should render exactly as it does today.

Right now the national-debt line view builds trendDataSet, then configures it with one- and two-character calls. Given the arguments and the Chinese comments, d1(a) is drawing the highlight, W(false) is icons, c1(0.7f) is line width, a1(true) is fill, f1 takes the x labels, b1 is fill colour, Z0 is highlight colour, e1(false) is circles, K0 is axis dependency, and Q0 and R0 are precision and the bus event type. setColor and setDrawValues already use readable names. That mix is why I'm putting everything on the descriptive setters: setDrawHighlight, setDrawIcons, setLineWidth, setDrawFilled, setXLabels, setFillColor, setHighLightColor, setDrawCircles, setAxisDependency, setPrecision and setBusEventType. I'm not adding a wrapper or a helper for the repeated block. This is a rename only, so a thin layer over it would just be more code to keep in sync.

Each call keeps its argument and its order. That matters because the comment warns that labels are read once, so setXLabels has to keep getXLabels() in place after setXLabels was called on the view. The same block repeats in the US index, US index hour, China index and Libor views. The Libor view has a RIGHT-axis averageSet and a per-series loop, so all of them need the same mapping. Probably other views do too, and I'll grep for leftover calls. I also still need to confirm that the LineDataSet class exposes these exact names. A check should show that fill, colours, axis side and precision match the current rendering.